The avatar photo screen leaks file handles: the stream opened to decode an image from a URI and the output stream used to save a captured photo are never closed. When saving a capture fails, a path to a file that was never written can linger. A second step swallows every exception and carries on silently. Handles should always be released, failed saves should leave no stale capture path, and that step's errors should surface.

In decodeUriAsBitmap the stream from getContentResolver().openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never closed, whether decoding works or returns null. I'll keep it in a local, initialised to null, and close it in a finally block. close() can throw IOException, so that gets its own catch that only prints, because a close failure should not undo a decode that already worked. The early return on FileNotFoundException still runs the finally, and the null check covers the case where opening failed. The save method further down has the same leak with outputStream, and it gets the same null-checked close in a finally.

That save method also catches Exception and only prints. capturePath may by then point at a file that was never written. When the caller gave no path (path == null), I'll set capturePath back to null in the catch so nothing later hands out a missing file; I'm inferring that capturePath is the fallback in that case, and that needs a check. The earlier method that catches Exception and only prints will instead wrap the exception in a RuntimeException and throw it, so a failure stops the flow rather than going on in a broken state. Its callers should be checked to see whether any of them expect it never to throw. Tests should check that both streams are closed on success and on failure, that a failed save with no path leaves capturePath null, and that the earlier method now throws.